After a bot joins, the bot info screen waits a few seconds and then looks up the friend row so it can enter the room. If no row exists yet, nothing happens and the loading dialog stays on screen indefinitely. The dialog should close when no friend row is found, so the user is not stuck.

Right now, after the 4‑second delay, the code disables the add-friend button and reads the friend row once. A NULL_FRIEND result is filtered out. The subscribe call has only a success handler and an error handler, so an empty stream completes silently. loadingDialog is never dismissed on that path, and the comment above the block even says neither handler runs. I could map the missing row to an error and reuse the error handler, but then networkException would report a failure that is not a network problem. Instead I'm adding a completion handler. A local `found` flag, set in the success handler, tells the completion handler whether a friend arrived. On completion, if nothing was found and the activity is not destroyed, I dismiss the dialog. The success path keeps its behaviour and leaves the dialog to tryToEnterRoom.

The error lambda has to become a positional argument so a trailing completion lambda can follow it, and the comment needs updating. The add-friend button still stays disabled when no row appears; I'm not changing that. A test should show that with no friend row, the dialog closes after the delay. With a row present, the room entry path should run without an early dismiss.